The item-click dispatcher's popup branch works against a type and fields with opaque names (s0_2, its L and I fields). That makes the spinner-dropdown behaviour hard to read and maintain. Readable names are wanted, with the click behaviour left exactly as it is.

Today, any kind other than 0 in ItemClickDispatcher casts its target to s0_2. It reads the owning AdapterView from field L and mirrors the clicked index onto it with setSelection. If that view has an OnItemClickListener, it gets the id from the adapter in field I and calls performItemClick. The popup is dismissed either way. None of those names says what it is. The class is a dropdown popup, L is the spinner that owns it, and I is its adapter. So I'm renaming the class to DropdownPopup and the fields to owner and adapter, and updating the class doc and inline comment to match. Adding wrappers or accessors would leave the cryptic names behind, so a plain rename is cleaner.

Every reference has to move with it: the popup class itself, and HandlersTest, which builds the popup as new DropdownPopup(act, spinner, adapter). Other opaque names in the same test, such as the Toolbar presenter fields and the date picker's calendarSelector, are being renamed alongside. Logic must not change. The existing test should still pin down that performItemClick(2) returns true and leaves the spinner's selected position at 2.